Sorting transition objects by weight gives the wrong order whenever weights have fractional parts. Weights such as 2.9 and 2.3 compare as equal, and -0.5 ties with 0.5. The comparison also never reports two geometry-equivalent objects as equal. Ordering should follow the real weights and be consistent, so that sorted collections behave correctly.

Right now compareTo truncates both weights to int before subtracting. Any two weights with the same integer part therefore tie and fall through to the later criteria. Truncation goes toward zero, so -0.5 and 0.5 both become 0 and tie even though their signs differ. I'll use Double.compare on the raw weights. It respects fractional differences and avoids relying on subtraction. It also gives NaN and -0.0 a defined total order, which a cast plus subtraction cannot.

The tail of the method has a second problem. If this object's geoObject is not a GeoString it returns 1 unconditionally. So when neither side is a GeoString, a.compareTo(b) and b.compareTo(a) both return 1, which breaks the compareTo contract and can upset sorting. I'll return 1 only when the other side is a GeoString and 0 otherwise.

Tests should pin down these cases:
- 2.3 sorts before 2.9.
- -0.5 sorts before 0.5.
- Two non-GeoString objects that tie on the earlier criteria compare as 0 in both directions.